The Robolectric test driver that walks the app screen by screen like a person does not cope with the home, news and message-centre flows. Screens that start another screen and finish at once leave the driver on the wrong screen. Dialogs from screens lower in the stack still appear in the dump and catch back presses. Taps on rows whose listener sits on a parent do nothing. Tab titles without ids cannot be tapped. A search field cannot be submitted from the keyboard. Storage-permission checks see no shared storage. Activities stay open after a test. These flows need to be testable end to end.

Right now the driver's loop that follows starts handles a finishing top activity by calling finishTop at once. When a screen calls startActivityForResult and then finish in the same step, as a splash or redirect screen does, the new screen is never opened. The screen below resumes instead, and the test lands on the wrong activity. I'll check the top's ShadowActivity for a pending IntentForResult before finishing it. If there is one, I drain the matching entry from the application's start queue, open that intent with its request code, and go round the loop again. That way the new screen comes up first and the finishing one leaves later without the one below resuming. In the ordinary path, where I take the next start from the application queue, I also have to pop the same start off the top activity's queue. Otherwise the two queues drift apart and a later finishing screen would re-open a stale intent.

Dialogs are another gap. roots() and back() take every shown dialog from ShadowDialog, so a dialog raised on a screen lower in the stack shows up in dumps and eats back presses meant for the current screen. I'll add an ownedBy helper that unwraps the dialog's context through ContextWrapper until it reaches an Activity, and keeps the dialog only if that activity is the top one. A dialog whose context is not an activity at all, such as an application-context dialog, stays visible. Hiding it would be guessing.

Taps need two additions. ButterKnife bindings often put the listener on a container, for example a LinearLayout row, while tests naturally name the inner TextView. So when performClick returns false I'll walk up the parents to the first one that hasOnClickListeners and click that. The walk stops at AdapterView or RecyclerView, so the existing "row handled by its list" fallback still applies. Tab titles have no id, so clickText searches visible TextViews with NO_ID and an exact text match, checking roots from the last to the first so dialogs and popups win. It then bubbles performClick up until something handles it. For search fields, submit reads the EditText's imeOptions action, uses IME_ACTION_DONE when none is set, and calls onEditorAction. That is what the keyboard key does.

The environment needs fixing too. Environment.isExternalStorageManager reads external storage state, so in setup I'll register an external dir with ShadowEnvironment.addExternalDir next to the permission grant. Without it, code probably treats the device as having no shared storage. A closeAll method pops every stack entry and runs pause, stop and destroy. I'll swallow RuntimeException for controllers already partly torn down, so a test can end the "process" cleanly.

The DebouncingOnClickListener that ButterKnife uses ignores clicks that come too close together. I'll reset lastTap at the end of settle. That way the pause before the next tap is measured from when the screen settled, not from the previous tap, and a slow settle can't make the next click look like a double tap.

Tests should pin down a few things. The home banner tap should land on the details activity. A city picked from a search list row, where the click sits on a parent, should take effect. Message-centre tabs should be tapped by title. A search should be submitted through the IME action. After opening a screen on top of one showing a dialog, the dump should not contain the dialog's text. A redirecting screen should end on its target rather than its parent.